The window helper class contains doubled casts such as (Frame)(Frame)x and (Window)(Window)x. They are harmless but noisy, confuse readers, and trigger redundant-cast warnings. The class should read cleanly, with each cast written once and behaviour left exactly as it is.

Three places in WindowUtil cast the same value twice to the same type. The first is the dialog-owner trick that sets the icon on Swing's shared hidden owner frame, which casts dlg.getParent() to Frame twice. The other two are the loops that walk up the component hierarchy to find the enclosing Frame or Window, and each casts parent twice after an instanceof check. The second cast does nothing, since the value already has the target type. So the fix is to drop one cast in each spot. No logic, null handling or loop termination changes.

I keep the explicit cast rather than rewriting the loops or switching to SwingUtilities helpers. Either would risk subtle behaviour differences, such as which ancestor counts as the match. The same doubled-cast pattern probably appears in other files, so those should be cleaned up alongside this one. No new test is needed because behaviour is identical. Existing tests of the frame/window lookup and the icon setup should still pass unchanged.